LocationUpdateTask no longer builds. It still refers to the old global-state holder, to its recording service and to a coordinate helper that the rest of the app has renamed. It also reads the visible fragment through a meaningless member. It needs to compile again and push the latest fix to the visible map screen.

The task reads GlobalState.recordingService.lastLocation and converts it with AppUtils.toMapLatLng. Other files have moved to AppGlobals.trackService, whose current fix is mLastFixedLocation, and to AppUtils.convertCoordinate. MapFragment.updateCurrentMarker already uses those names, so I follow the same pattern. The null guards stay as they are: no service or no fix leaves location null, and the converted copy is used only when a fix exists. The fragment lookup ends in ".x", which is unclear and not a real FragmentManager member. MainActivity documents that the nav host's primary navigation fragment is the visible tab, so getPrimaryNavigationFragment() is the intended call. It can return null, and the existing null check and the MapFragment instanceof check already cover that.

A test should pin down three things. With no trackService, the task must not throw. With a fix present, the location handed to MapFragment should carry the converted latitude and longitude. When the primary fragment is not a MapFragment, the map is not touched.